Building a HomeDomain today means passing every nullable profile field by hand, even when the value is unknown or the profile is missing. Call sites should be able to leave out the nullable profile fields and get null, so the user page's model is easier to construct.

HomeDomain is a data class where username, nickName, cover, avatar, relation, followerCount, introduction, createAt, userId, audioList, isPrivate and chatRoomId are all nullable, yet none has a default. So every construction has to spell out a dozen nulls wherever a profile is partial or absent. The doc comment already treats these profile fields as optional, but the constructor does not. I give each nullable property a null default. The required ones, stories, meta, shareLink and badge, stay without defaults, because a home page cannot do without them and silently filling them in would hide mistakes.

Adding defaults keeps positional calls valid, since no parameter moves. The user page fragment is being reworked alongside this, and its call sites may be shortened to named arguments; the mappers that fill HomeDomain still need a look. A test should build a HomeDomain from only the required fields and check that every profile field is null.